When a page is opened through the share launcher of the in-app web browser, it is handed no report of its own. Tapping the share button on that page still uploads whatever measurement report an earlier browser screen was opened with, so the user ends up sharing, or at least uploading, someone else's or an older result. Tapping share on such a page should upload nothing from before. A browser screen that was opened with a report should keep sharing exactly that report. The existing share-as-link test should also stop repeating its setup for "the phone is online".

Today the browser activity keeps the report to upload in a companion-level `measureReportH5Vo`. `onRightClick` reads that shared value when `isH5ReportShare` is set and the network check passes. The share launcher, `startShareBrowser`, never touches it. So a page launched that way, with no report, still sees whatever the previous report launch left behind, and the share tap uploads that stale report. The cause is that the value is held per process, not per screen.

I can fix this from both ends. The share launcher clears the companion value before it starts the activity. Each activity instance copies the companion value into its own private `mMeasureReportH5Vo` when it is constructed, and `onRightClick` uploads from that copy. One might think clearing in the launcher is enough, but it is not. Once the share launcher nulls the companion field, the report screen still sitting underneath would lose its own report. The per-instance copy keeps each screen tied to what it was opened with, and clearing in the launcher stops the new page from inheriting the old value. I still need to check that the instance is created after the launcher sets or clears the field, so the copy is taken at the right moment. I also want to confirm that `uploadMeasureReport` copes with a null report, which is probably the case given how the existing path passes the nullable field.

For the test, the online setup moves into a small `online(activity)` helper, so both tests can use it. The new test opens a result, enters the report browser, and then calls `startShareBrowser` on it with that page's last loaded URL and no report. It makes the new page online, counts `h5Reports` on the fake server, and taps the title bar's right view. After a short wait it asserts the count has not changed.

The existing link-sharing test still checks that a screen opened with a report uploads it and gets a "/s/" link. Together the two tests pin down both sides of the fix.